The guild war ranking entry carries only the rank, guild id and last week's contribution. A ranking list needs each guild's name and its captain's name so they can be shown without a separate lookup. Entries should also be easy to build from these values in one step.

Today GuildWarRankInfo holds rank, guildId and lastWeekContribute with plain getters and setters. Anyone showing a ranking has only a guild id and has to resolve the guild name and captain elsewhere. I'll add guildName and captainName fields with matching accessors. I'm putting them after the existing members so nothing already there is disturbed. Whatever serializes this bean, probably for a cross-server or client message, still needs a look to confirm it picks up the new fields.

For construction I'll add a static valueOf(rank, guildId, guildName, captainName, lastWeekContribute) that sets all five fields directly. This follows the same factory style now used for Cheer and ServrantEfficiency, and I prefer it to a constructor because a no-arg constructor must stay usable for the setters. Names can arrive null if a guild lacks a captain, and valueOf passes them through unchanged. Callers that build rankings probably need updating to fill in the names. A test should check that valueOf round-trips all five values through the getters.